The grid container's editable component works out how many columns and rows its children cover in two places: once when choosing the cell for a newly dropped component, and again when cleaning up empty rows and columns. The two loops are copies of each other, so a fix to one can easily miss the other. I want that extent worked out in one place and used by both, with no change in behaviour. A component dropped freely into an empty container should still land in the top-left cell, and cleanup should still remove the same empty rows and columns.

Right now the drop-constraints code and cleanContainer each loop over getContainer().getChildren(). For each child they cast its constraints to WGridConstraints and keep the largest gridx + gridwidth as the column count and the largest gridy + gridheight as the row count. The drop code then scans row by row, then column by column, for the first cell where getChildWithGridPosition returns null. If it finds none, it places the component at column 0 of the first row below the grid. cleanContainer walks columns, then rows, from the highest index down to 0, and shifts away any index that covered() reports as uncovered. The extent logic is identical in both places, so it is pure duplication.

I'll move it into a single private helper that returns a java.awt.Point. x holds the columns and y the rows, which reads naturally for grid coordinates. Two separate methods would walk the children twice, and an int array would be less readable. I need to check that Point is imported in this file. Both callers then use size.x and size.y. In the drop code, the fallback row becomes size.y, which is the same value as the old rows. Spanning children are handled as before, since width and height are still added to the origin.

The edge case that matters is an empty container. The extent is 0 by 0, both scan loops are skipped, and the fallback gives (0, 0). The drag-and-drop test should pin this down: after "a" is dropped freely into "box", it should sit at cell (0, 0), probably because box starts empty, while panel1 stays at (1, 0). The existing cleanup tests should pass unchanged, since the loop bounds are the same.